When the note edit screen hands off to the PIN screen, it finishes but keeps setting itself up anyway. When the note it was opened for cannot be loaded, pressing accept still tries to save and reports success. The screen should stop cleanly after the PIN redirect. A note that failed to load should never be saved or reported as saved.

In onCreate, the PIN branch starts PinActivity, sets isReceive and calls finish(). Execution then falls through into setAppTheme and the rest of the setup. finish() only schedules the activity's teardown, so the screen still themes itself and probably loads the note against an activity that is going away. Returning right after finish() is the simplest fix. Putting the remaining setup in an else block would do the same, but would nest the whole method for nothing.

saveNote reads the title and content and writes them using mNote. When loading failed, mNote is null, which probably means a crash or a bogus write. I'll put the null guard inside saveNote itself, not at the action_accept call site, so any other caller is covered too. I still need to check where else saveNote is called. The success toast on accept also has to depend on mNote being non-null, or the user is told an edit succeeded when nothing happened.

A test should cover two cases. First, the PIN path does no further setup once it has redirected. Second, accepting with no loaded note neither writes anything nor shows the success toast.